In the movie section tests, two tests each repeat the same setup by hand. One checks that load-more appends the next page. The other checks that pull-to-refresh replaces the list with page one. Both start the main screen, open the newest-films tab, scroll to the end and wait until twelve rows have loaded. Some casts also spell out the full package path of the base info entity class inline, which makes the assertions hard to read. I want the shared two-page setup written once and the casts shortened, so the tests read clearly and stay in step. Test behaviour must not change.

Today `loadMoreAppendsTheNextPageUntilTheLastPage` and `pullRefreshReplacesTheListWithPageOne` open with the same four steps. Each calls `Screens.startMain()` into `controller`, takes `tab(MovieFragment.getIntance(), 0)`, scrolls its list to the end and settles until `rowCount(list) == 12`. After that the two tests go separate ways. One asserts the twelfth row's name and keeps scrolling to check `newest.page`. The other scrolls back to position 0 and pulls. If one copy of the setup is edited and the other is not, the refresh test could quietly start from a different state than the load-more test.

I'll pull those steps into a private helper that returns the `BaseDataBind` for the newest tab once the second page is in. I'll give it a short comment saying what state it leaves behind. The helper still assigns `controller` as a side effect, because the field is probably torn down elsewhere in the class and that teardown should behave exactly as before. Each test then fetches its own `RecyclerView` through `list(newest)` instead of taking it back from the helper. That keeps the return type simple, and `list` is already a cheap lookup used throughout the class. I'm not changing the long-press test's setup. It only needs the first page, so it keeps calling `startMain` directly rather than waiting for a second page it doesn't use.

The other part is readability. `BaseInfoEntity` is written out with its full package in the load-more test's generic cast, `BaseQuickAdapter<BaseInfoEntity, ?>`, and in the long-press test's cast when reading the row URL. Importing `com.valravel.sanji.movieheaven.entity.movie.BaseInfoEntity` once lets both casts use the short name. I'll leave the raw `BaseQuickAdapter` cast in the long-press test as it is. Changing it isn't needed for this cleanup.

No production code changes, and every assertion keeps its values: the 12-row count, the "2026年灾难《烈火救援》" name check, and `newest.page` being 2. The thing to confirm is that both refactored tests still reach the same state as before, with twelve rows loaded before their own steps begin. Running the class should show them passing unchanged.